Nothing checks that a bird's facing direction matches the way it is moving. If the direction logic drifts, birds could be drawn flying backwards or sideways without anyone noticing. I want a test that pins down the expected facing for a range of flight velocities.

Bird works out its facing from its velocity fields, birdXv and birdYv, through logicdir. That method returns a number that probably selects a sprite or frame. No existing test checks this mapping, so a change to it could quietly turn birds the wrong way. The fix here is only a test. I start a game with play(FIRE) so the class state is set up. Then I build a Bird with its byte constructor, set the two velocity fields by reflection, and call logicdir. I go through reflection, as the other tests in this class do, rather than spawning birds and waiting for a particular heading, which would be slow and nondeterministic.

The cases need to cover all four axis directions and all four diagonals at equal speed. They also need a few off-axis velocities, such as 4,-1 and -4,2, so that rounding between buckets is fixed too, and not only the easy angles. From the expected values, a leftward flight appears to be 0 and rightward 12. Upward and downward flights get 6 and -6, so the value looks signed rather than wrapped, which the test should lock in. I cast the result through Number because the return type may not be int. I put the velocity pair in the assertion message so that a failure names the case that broke.